Several activities and adapters post and handle EventBus messages with bare integer codes such as 35 and 38. Nobody can tell what a code means, and a sender and its receivers can drift apart. Each event should be referred to by a readable, shared name so senders and subscribers clearly match.

In this old add-post activity, a successful create posts a MessageEvent built from a bare 35. Before that it deletes the draft, and afterwards it may open the circle home. A successful edit posts 38 and finishes. Receivers switch on getWart() against the same literals. For example, the circle home screen's receiver maps 38 to a post-list refresh and 35 to a tab switch. Only comments explain what the numbers mean, so nothing ties a sender to its case label.

I'll refer to the codes through named constants on MessageEvent, with CREATE_POST for 35 and UPDATE_CIRCLE_POST for 38, and replace the literals at every sender and receiver. A per-file enum or local constants would scatter the definitions again. Constants on MessageEvent stay compile-time values, so switch cases still work. The values must not change, because any sender or receiver still on a literal has to keep matching. A test should check that each constant equals its old number and that a create still reaches the receiver's 35 branch.